The navigation helpers in the fragment-directions companion for sending a quote from trip details use parameter names that do not describe what the shared global actions actually take. For example, `actionGlobalToListingDetails` calls its optional values `bookingId` and `bookingVersion`, though they are listing totals. `actionGlobalToBookingDetails` calls its first and third ids `rentalId` and `bookingId`. Anyone reading these signatures or passing named arguments is misled about what each value means. Each helper's parameter names and doc comments should match the arguments of the global action it forwards to. Defaults, types and argument order should stay as they are.

Every function in this companion object is a thin wrapper that forwards its arguments, by position, to the matching function on `NavMainDirections`. The forwarding is correct. What is wrong is the labels. `actionToReferrals` and `actionGlobalToReferrals` take a `screenNavFrom`, `actionGlobalToWelcome` a `showLogin`, and the profile and trips actions an `isGuest` or `isInitial`. `actionToReviewsList` takes an `ownerId` and `actionGlobalToTripDetails` a `mode`. The sibling directions classes I am fixing at the same time each invented different names for the same slots (`isOwner`, `userId`, `tripId`, `confirmation`, `brandId`). So these names probably came from guesswork rather than from the destination arguments. I take the real meanings from `NavMainDirections`: `referralToggle`, `appLinkIntentUri`, `loadProfileStartingOnFavoritesTab`, `rentalId`, `bookingId`.

The riskier ones are the multi-argument actions. For `actionGlobalToBookingDetails` the destination order is `id`, `renterId`, `rentalId`, `popUpToId`. Today the wrapper labels slot one `rentalId` and slot three `bookingId`. So the name `rentalId` moves from the first position to the third. For `actionGlobalToNavExtended` the current first two parameters read `bookingId, rentalId`, but the destination expects `rentalId, bookingId`. The five trailing slots become `intentStringFromAppLink`, `goStraightToProtections`, `goStraightToAddOns`, `rentalOpenedFromAppLink` and `searchOpenedFromAppLink`. `actionGlobalToListingDetails` keeps `rentalId` but its two defaults become `totalPublishedListings` and `totalUnpublishedListings`.

I am only renaming. I am not reordering the wrappers to match some "nicer" order, and I am not changing defaults. Positional callers, which are probably most of them, keep sending the same values to the same slots, and the defaults (0, null, false) stay exactly as they are. The other option would be to leave these wrappers alone and document the mismatch. But then each directions class would keep its own vocabulary for one shared action, and the doc comments would keep describing values that do not exist. Making every wrapper use the destination's names removes that drift for good.

The edge case I have to check is callers using named arguments. A call written as `actionGlobalToBookingDetails(rentalId = x, ...)` today sends `x` to the first slot. After the rename the same text compiles and sends `x` to the third slot. That is a silent change in behaviour, not a compile error. The same applies to `actionGlobalToNavExtended` with a named `bookingId` or `rentalId`: those callers were probably already filling the wrong slot by meaning, so their intent needs checking rather than a blind update. Named uses of any old name that no longer exists, such as `screenNavFrom` or `bookingVersion`, will fail to compile, which is the easy case. I still need to search the project for named-argument call sites of each of these wrappers.

The doc comments change with the names. The booking-details note now says `popUpToId` is forwarded as given. The nav-extended note lists `rentalId` before `bookingId`, matching the new first two slots. The listing-details note says both listing totals default to 0 instead of talking about bookings. The same pass has to cover the other generated-style directions classes that wrap these global actions, so the names agree everywhere. Any remaining ones still need a look.

A test should pin down that each wrapper returns a `NavDirections` equal to calling the `NavMainDirections` function directly with the same values. It should check both action id and arguments. It matters most for the four-id booking-details action and the seven-argument nav-extended action, with distinct values in every slot so a swap shows up. It should also cover a bare call of `actionGlobalToNavExtended` and `actionGlobalToListingDetails(rentalId)`, to confirm the defaults still reach the destination unchanged.